The private helper in SearchActivity that swaps between the popular-tag screen and the search results is misspelled as "replaceFragement". The typo makes the code harder to read and to search for, so the method and its callers should use the correct spelling, with no change in behavior.

SearchActivity has a private helper, replaceFragement(int type, String word). Type 0 shows the initial popular-tag fragment, which is created once and reused. Type 1 shows results for the given word. Any other type does nothing. It is called in two places. One is in onCreate to show the popular screen first. The other is in the search path after the soft keyboard is hidden, followed by actionToggle(ACTION_DELETE). The misspelling is only cosmetic, but it makes searching for "replaceFragment" miss this method.

I'll rename it to replaceFragment and update both call sites in the same edit. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm not touching the signature, the type values, or the transaction logic, so behavior is identical. There's no new behavior for a test to cover. A successful compile plus the existing flow still showing popular tags first and then results for a keyword is enough.